The search page code checks and sets view visibility with bare integers such as 0 and 8, so a reader has to remember which means shown and which means hidden. The wanted outcome is visibility logic that reads plainly, with no change in behaviour.

In SuggestionClickListener, choosing a suggestion clears searchHistoryAdapter and hides viewSuggestion if it is showing, then calls startSearch. The check compares getVisibility() against 0 and then calls setVisibility(8). Those values are View.VISIBLE and View.GONE. The same pattern runs through the focus listener and the Kw, Jmd and Vk result and failure runnables. One of them even carries a comment that also explains what 8 and 0 mean. I will swap the literals for the named View constants and import android.view.View wherever it is missing. I am not adding a helper such as hideSuggestion(), because that would move the logic around instead of just making it readable.

This is a pure rename, so the values and the branches stay the same. The condition still skips the call when the panel is INVISIBLE (4) rather than VISIBLE, and I am not changing that. In the Vk runnable the comment explaining the numbers becomes unnecessary, so I will trim it. A test should pin down that clicking a suggestion leaves viewSuggestion GONE, empties the adapter and starts the search with the clicked string.